The smartcard read error type goes by several names, such as ReadError and LoadError. FilterModel is imported from several packages, such as p6, app.filters and filter. Presenters and fragments that override one another therefore disagree on types. Unify both so the refund confirmation screen and the ticket presenters build and stay consistent.

Right now RefundConfirmationFragment overrides showSmartcardError with a SmartcardReadFragment.ReadError argument and passes it to presenter.showTicket. TicketsPresenter also declares showTicket with ReadError. DirectFulfilmentPresenter instead implements showTicket with LoadError and matches on LoadError.ERROR_GENERAL, ERROR_BLOCKED and the other cases. The same kind of split applies to FilterModel, which the files import from p6, app.filters, app.filter and filter. The override signatures cannot all agree, and the project probably does not compile cleanly.

I'll settle on a single enum, SmartcardReadFragment.SmartcardError, and a single FilterModel in the viewmodel package. Then I'll update every signature, when branch and import to match. Renaming only one side would leave the override mismatch in place. The fragment just forwards the error, so its only edits are the import and the parameter type.

Other files that reference the old names still need a search, including the SmartcardReadFragment declaration itself. A compile plus a presenter test should confirm that each SmartcardError value maps to the right title, message, error code and retry flag. Retry should be offered only for ERROR_GENERAL and ERROR_INCORRECT_SMARTCARD.